On the material publish screen, pull-to-refresh and load-more are wired to the job refresh handler. The job publish screen has the mirror problem: it uses the material handler. Each list can end up reloading the wrong kind of data. Both screens also still call load-more, paging and view-model members by names that the current adapter base class and PublishViewModel no longer provide. Swiping or scrolling the material list should page materials, and the job list should page jobs. Both screens should build against the current adapter and view-model API without changing their behaviour.

The material fragment does its setup in onFirstViewCreated. It turns load-more on, turns automatic load-more off so paging runs only when triggered, and sets the preload count to 10. It then hands a JobRefreshListener to both the load-more helper and the SwipeRefreshLayout. That is the wrong handler for a material list. PublishJobFragment has the opposite problem and hands MaterialRefreshListener to its swiper and to its load-more. Each screen's refresh therefore probably drives the other screen's kind of data. The fix is to give each fragment its own listener: MaterialRefreshListener here, JobRefreshListener in the job fragment.

The second issue is the API the code is written against. It calls createLoadMoreHelper() with loadMoreEnabled, isAutoLoadMoreEnabled, preloadItemCount, setListener, loadEnd, loadComplete and loadFail. Those names no longer match the adapter's load-more support, which now goes through loadMoreModule with isEnableLoadMore, isAutoLoadMore, preLoadNumber, setOnLoadMoreListener, loadMoreEnd, loadMoreComplete and loadMoreFail. The name createLoadMoreHelper also suggests a new helper on every call. If so, the end, complete and fail calls might not reach the helper that was configured. Using the single loadMoreModule removes that doubt. I map each call one to one and keep the values: load-more on, auto load-more off, preload 10.

The view model has moved on as well. pageState with isFirstPage, currentPage and lastPage becomes paging with isFirst, page and totalPages. statusFlow becomes materialStateChanges, pairFlow becomes materialEvents, and load() becomes fetchMaterials(). The error case of LoadState is now LoadError. The adapter's refreshItem gives way to the standard notifyItemChanged. None of this should change behaviour. The two page values are still read when the list emits, before the posted action runs, so an append or replace still follows the page that produced the data. The last-page check is still plain equality between that page and totalPages. On error the code still marks load-more as failed and stops the refresh spinner. Both flows are still collected from CREATED on the view lifecycle. Fetching still starts only after every observer is registered.

I drop the private modifier on publishViewModel. MaterialRefreshListener is a separate class that only gets the fragment, so it probably needs the view model to reset paging and fetch. The job fragment needs the same for its view model, adapter and refreshHandler. I could pass lambdas into the listeners to keep the field private. But the listener classes already take the fragment, and the other screens use that pattern, so I stay consistent. I still need to check what MaterialRefreshListener reads from the fragment. If it also needs materialAdapter, that field has to be opened too.

Other screens need the same work, including HomeJobListFragment, the message list and the job fragment: listener swap, loadMoreModule, and base-class hooks such as initViews and observeData. Those belong to the same sweep. Here the lifecycle hooks stay onFirstViewCreated and onLazyInit, and I need to confirm BaseFragment still declares them.

A test should check these points:
- A swipe on the material screen, and a load-more trigger there, reach the material fetch and not the job one.
- A first-page emission replaces the list and a later page appends.
- Reaching totalPages calls loadMoreEnd; any other page calls loadMoreComplete.
- A LoadError calls loadMoreFail and clears isRefreshing.
- A materialEvents item with a true second component re-renders the row with the matching id.